The chat screen's layout code, along with several other composables, refers to the modifier type and the common size, padding and test-tag helpers through short, unclear names. The same concept also goes by different names in different files. This makes it hard to see what a row's width, height, padding or test tag actually is, or to compare one screen with another. The goal is for every place that builds a modifier to use the standard Compose modifier type and helper names consistently. Layout, test tags and behaviour must stay exactly as they are today.

In the stopped state, the chat content builds a row modifier from a chain of calls: `d.d`, `d.h`, `a.o`, `platform.a.a`, all applied to `nd2.a` and typed as `qd2`. Reading that chain tells me nothing unless I already know what each letter means. The input row, the spinner, the spacer, the text field and the send button are built the same way. Other composables use yet other names for the same type: `Modifier2`, `AddOnModifier` and `UiModifier`. So the problem is readability and consistency. The chain of modifiers applied is already correct.

My plan is to give each call its real meaning and keep every argument exactly where it is. `d.d(…, 1.0f)` becomes fillMaxWidth with fraction 1. `d.h(…, 56.0f, 0.0f, 2)` becomes the defaulted heightIn form with the same three trailing values. `a.o(…, 16.0f, 0.0f, 2)` becomes the defaulted padding form, and `a.p` with four values becomes the four-value padding. `d.n` becomes size, `d.r` becomes width, and `platform.a.a` becomes testTag. The bare starting modifier `nd2.a` becomes the companion instance. The local types change to match. That includes the results of `ci6.e`, the materializing call, and `zj4.b`, which attaches the send button's semantics block.

I could narrow the change to renaming locals, or to adding an alias for the old type in just this file. I reject both, because the same type also appears as `Modifier2`, `AddOnModifier` and `UiModifier` in other files. A local fix would leave a fourth name instead of one. Other composables, such as the chat content lambda, the admin/history screen lambda and the thread composable, already need the same treatment, and there are probably more. I will leave the other unclear names alone, such as `re4`, `qe4`, `tx3` and `ob0`, so this stays a focused step.

The main risk is a silent change in layout. I need to keep the argument order and the trailing bitmask values exactly as they are on the defaulted heightIn and padding calls. As far as I can tell, the 2 marks the second dimension as defaulted, but I should confirm that against the library rather than assume it. Swapping fillMaxWidth for a fill-size variant, or using the single-value padding where the horizontal-only one is meant, would still compile and would look only slightly wrong. I also need to keep the weight element on the text field, `LayoutWeightElement(1.0f, true)`, wrapped directly by the test tag, so the field still takes the leftover width.

The test-tag strings "ai_processing", "ai_input" and "ai_send" stay exactly as they are, because UI tests probably find nodes by them. The labels passed to `OrderFormatUtils.localized` do not change either. Across files, every constructor or parameter typed with one of the old modifier names has to move to the single type, as the thread composable's constructor shows. Otherwise callers stop compiling. I still need to look at the remaining files that mention those old names.

A test should confirm that nothing visible has changed. In the stopped state, the node tagged "ai_processing" should fill the width and be at least 56 tall. The node tagged "ai_send" should be 48 square. The "ai_input" field should take the width the buttons leave. Keyboard submit and the send button should trigger the same action, as before. A plain build across the module also counts as a check, since any remaining old type name will fail to compile.